The battery temperature on the main screen reads too high. A raw value of 360 from the battery broadcast, meaning 36.0 °C, is shown as 40 °C. The displayed Celsius value should match the real battery temperature so users can trust the reading.

In `temperatureReceiver.onReceive`, the code takes `BatteryManager.EXTRA_TEMPERATURE` and divides it by 9 before writing it into `temperatureText`. The comment even says 360 comes out as 40. The extra is reported in tenths of a degree Celsius, so the correct divisor is 10. The divide by 9 looks like a slip, or a leftover from a Fahrenheit-style conversion, and it inflates every reading by about 11%. I'm changing the divisor to 10 and rewriting the comment to match, so 360 shows as 36.

This is still integer division, so the tenths are dropped: 365 shows as 36, not 36.5. That matches the whole-number display used now. The default of 0 when the extra is missing still gives 0. Other code that reads `temperature` probably expected the old inflated value, for example thresholds or warnings, and still needs a look. A test should feed in a broadcast with 360 and expect " 36 °C" in the text view.